The bill list's pull-to-refresh and load-more code drives the refresh layout through single-letter methods (b, c, e) whose meaning is unclear. The refresh library and the custom refresh header are moving to its readable, named API, so these calls have to move with them or they will no longer compile. The list's behaviour must stay exactly as it is: refresh always ends, an empty or missing page shows "no more data", and a failure ends both the refresh and the load-more spinner.

Today the refresh observer sets pageNo back to 1 and calls refreshLayout.b() before checking for null, so a null result still stops the spinner but leaves the current items in place. The load-more observer calls e() when the page is null or empty. When the page has items, it appends them to billList, calls notifyDataSetChanged, then calls c(). The failure observer ignores msg and calls both b() and c(). The mapping used in MyOrderFragment confirms what each letter does: b() ends a refresh, c() ends a load-more, and e() ends a load-more with no more data.

The fix is a one-to-one rename onto the named methods: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Other changes are possible here, such as sharing one "finish" helper across fragments or folding the null and empty branches together. I am not doing them now, because the goal is to switch APIs without any change in behaviour. MyOrderFragment gets the same mapping, and ProgressRefreshHeader moves from d, f and b to RefreshHeader, RefreshLayout and ProgressDrawable. Anything else in the project that calls the letter-named methods probably needs the same treatment, so I still need to search for other uses.

The edge cases to keep are these. The refresh must finish before the null early return. A null page and an empty page must both end with no-more-data. The failure path must still finish both kinds of request. The inline comments still name b(), c() and e(), and they will read oddly after the rename, so they are worth a look. A test should pin down four things: a null refresh result ends the refresh and keeps the list; an empty load-more page marks no more data; a non-empty page appends its items and ends the load-more normally; and a failure message finishes both.